In QlLdTab4ParamCfgActivity, two local names are hard to read. The loading dialog's cancel lambda parameter is called `dialog1`, and the array from splitting each config option on ":" is called `split1`. Both should get descriptive names so the code says what they hold. Behaviour must not change.

The cancel listener on the loading dialog takes a lambda parameter named `dialog1`. That name only exists because `dialog` is already taken in the enclosing scope. I'll call it `dialogInterface`, which is what the listener actually receives. The lambda body is empty, so nothing else refers to it.

In the option-parsing loop, `cfgItemBean.content` has its spaces removed and is split on commas. Each entry such as "0:正序" is then split on ":" into `split1`, which sits right next to the outer `split` and is easy to confuse with it. I'll rename it `parts`. The rest of the logic stays exactly as it is: the `length == 2` check, index 0 going into `valueList`, index 1 into `showValueList`, and the combined "value label" string into `showValueValueList`.

Both names are local to their blocks, so no other code needs to change and no new test is needed. A quick check that the parameter list still fills the same way for a sample content string is enough.